Home-screen code writes its shared preferences through the oddly named putString2 and putLong2 helpers on HomeSharedPreferences. Callers, including the cached home page and its version key, should go through the plain putString and putLong writers, so the preference API is consistent and easier to follow.

Today NewHomeDataCache resets the cached template whenever the stored version differs from the current app version. It also writes a new template only when mainCount is at least 2, otherwise keeping the previous cache. All of these writes go through putString2, while every read uses getString. The "2" suffix is unclear and splits writes from reads in naming. I want every writer in this class to call putString with the same keys and values, leaving the version check and the mainCount threshold alone.

The same rename has to happen wherever the suffixed writers are called: HomeDataPresenter (including the refresh timestamp via putLong), HomeTabManager, Configuration's location saves, and the tests that seed the cache, tab config and location. After that, the suffixed methods in HomeSharedPreferences probably need removing or folding into the plain ones. Existing tests should still pin down two things: the cache is used on first paint only for a matching version, and an unparseable stored location counts as none.